Conversation storage is closed to the rest of the app. The conversation DAO is internal, and its shared instance is private with no public way to obtain it. Other modules, such as the home screen and the stats next to the session list, cannot read anything from it. Two things are needed. One is a total message count that updates by itself whenever messages change. The other is a one-off count of messages with a given role across a set of sessions, which is 0 when nothing matches. Without these, those screens either show stale numbers or load every conversation just to count them.

Today `ConvDao` is an `internal` class. Its companion holds a `@Volatile private var instance` that nothing outside the class can reach, and no accessor builds it. Every existing query goes through `db as ChatDatabaseImpl` and runs one-shot via `CoroutinesRoom.execute` with a cancellation signal. So callers in other modules cannot get a DAO at all. Even with one, they could only fetch rows and count them themselves. Nothing emits a new count when the `conv` table changes. The sibling DAOs are being opened up the same way. `SessionDao` already has a double-checked `getInstance`, and `RoleConfigDao` is getting one. I'll follow that pattern here for consistency.

I'll drop `internal` and make `instance` public. I'll add a `@JvmStatic getInstance()` that checks `instance`, synchronizes on the companion, checks again, and then builds the DAO from `MivaTiaDatabase.getDatabase(AppContextProvider.getContext()).convDao()`. The `@Volatile` on the field makes the published instance visible across threads, and the second check stops two racing callers from each creating one. `@JvmStatic` lets Java callers use it without going through `Companion`. I still need to confirm that `convDao()` returns something that fits the `ChatDatabase` constructor parameter and is really a `ChatDatabaseImpl`. Every method here casts to that type.

For the live count I'll use `CoroutinesRoom.createFlow` on the underlying Room database, watching the table `"conv"`. It runs `SELECT COUNT(*) FROM conv` and returns 0 if the cursor is empty. That way Room's invalidation tracker re-emits on every insert or delete, with no manual polling. The role-and-sessions count has to be a suspend one-shot, because the caller passes an arbitrary list. I'll build the `IN (...)` clause with `StringUtil.appendPlaceholders`, the same way the other list queries in this file do. The role is bound at index 1, so the session ids start at index 2. Getting that offset wrong would silently shift every binding. In the callable I'll return 0 when the cursor has no row or the value is null. I'll close the cursor and release the statement in a `finally` block.

The edge cases are an empty `sessionIds` list and ids that do not exist. An empty list yields `IN ()`, which SQLite probably accepts and which should count 0, but that deserves a test. Tests should show the following. The flow emits the current count and then emits again after an insert. The role filter excludes other roles. Only the listed sessions are counted. An empty or unmatched list returns 0. Two concurrent `getInstance()` calls return the same object.